When users reach the verification screen, no code is actually sent to their mobile number, so they cannot verify. Also, after a Facebook or Google signup is verified, their social media id is not remembered. A later social login cannot then match them.

In VerificationActivity's onCreate, the screen sets signupType to "OurSurat", reads the intent data and focuses codeEditText. Nothing there starts the request that sends the verification code. The user waits for an SMS that never comes. I'll start a GetDataTask labelled "Sending code" right after getIntentData(), because the task needs the mobile number and signup details from the intent. The progress label should be checked against how GetDataTask uses its argument. Running it on launch probably means a rotation or re-creation sends a second code, which is worth a look.

On a successful verify, the code already stores login_type, anant_file_id and isLogin. When signupType is not "OurSurat", I'll also store userIdForSocialMedia so a later Facebook or Google login finds the user. Plain OurSurat users have no social id, so writing one for them would be wrong. Tests should confirm that a code reaches the backend for the number, and that after a social signup the prefs hold the id with the right login_type.